The Dagger factories and dependency holders still type their dependencies as `Provider2` and not as the standard `Provider`. That keeps them out of step with `javax.inject`-based wiring. All provider fields and constructor parameters should use the standard `Provider`, so the generated graph and hand-written holders agree.

Right now `AuthHeaderHelperFactory` keeps three fields typed `Provider2<AuthTokenConfig>`, `Provider2<AuthTokenType>` and `Provider2<AuthTokenStore>`, and its constructor takes the same three types and assigns them straight through. The same `Provider2` typing shows up across the sibling factories (`AuthSessionFactory`, `SyncerDependenciesFactory`, `DownloadRefresherFactory` and others) and in the `@Inject` holders like `SyncerDependencies` and `SyncerArgs`. A partial switch would break compilation wherever one class hands a provider to another, so every one of them has to move to `Provider` in one step. I am not adding an adapter between `Provider2` and `Provider`.

In this class only the field and parameter types change. The assignments stay as they are, and the `get()` body, which reads these fields, is not part of this edit. Whatever `get()` calls on each provider still needs a look, to confirm `Provider` has the same method. Some files need an explicit `javax.inject` import, and the `Provider` import itself probably needs checking in each file. A compile of the whole module plus a test that builds `AuthHeaderHelper` through the factory should confirm the wiring is intact.